The login screen no longer builds against the reworked base activity. It still uses the old names for supplying its layout and for reaching its presenter. Its loading spinner also points at an unclear drawable class. Login should inflate its layout, show the spinner and submit credentials as before.

Right now LoginActivity overrides getLayoutId() to return R.layout.activity_login and sends the login RequestContext through getPresenter(). The base activity's hooks have been renamed across the project. RegisterActivity, MainActivity and ClassifyActivity are moving to onDestroy2() for the layout and getView2() for the presenter. With its @Override in place, this class probably won't compile until it follows. I could add old-name wrappers in BaseActivity, but every other activity is switching straight over, so I'll do the same here. The spinner is built from com.github.ybq.android.spinkit.c.d, which is an unclear name. I'll use the library's named style class, DoubleBounce, which is probably the intended drawable.

The request itself stays as it is: the user field goes into setUrl and the password into setDesc, and the guarding conditions are untouched. A test should check three things. The activity inflates activity_login, spinKit gets a DoubleBounce drawable, and tapping login passes a RequestContext with those two values to the presenter.